The crop-overlay drawing step leans on an unclear helper, jlOO1, for three jobs. It uses it to assert that the oval bounds are non-null, to compare values, and to pack an x/y pair into a position value. Readers cannot tell which job each call does without digging into that helper. I want each call site to say plainly what it does, using the standard Kotlin runtime null check and the packing function on LongValue. Drawing behaviour must stay exactly as it is, and the other screens and steps that use the same helper should be brought into line too.

In CircularAvatarDrawStep the overlay lazily creates its RectF bounds, then calls jlOO1.I01o1 on it before setting it from the crop rect and again before adding the oval to the path. Those calls read as a non-null assertion. Later, jlOO1.I00OlI(left, top) builds the top-left position handed to paintRect and paintOval for the 1.5-wide outline, and that reads as packing two floats into a long. The same helper also turns up elsewhere as jlOO1.I0100(a, b) in the equality checks guarding the key-hash writes and the status comparisons. One opaque class covering null checks, equality and offset packing is the readability problem.

The fix is to call what each use plainly is. I'll use Intrinsics.checkNotNull for the bounds, Intrinsics.areEqual where I0100 compares, and LongValue.pack for I00OlI. I'm not wrapping jlOO1 in better-named delegates, because Intrinsics is already the standard place for these checks and LongValue already exposes x and y accessors, so packing belongs beside them. The file needs an import of kotlin.jvm.internal.Intrinsics. LongValue is probably in the same package, so it likely needs no import, but I'll confirm that.

The edge cases are about semantics. I have to verify that I01o1 throws on null the same way checkNotNull does. I also have to confirm that LongValue.pack uses the same bit layout as I00OlI, or the outline would move. ZoomPanUpdateStep's clamped offset goes through the same packing, so it must match there too. A test should draw the rectangular and oval outlines and check their top-left position. It should also pack a clamped offset and read it back with LongValue.x and LongValue.y, so a layout mismatch shows up.